The Kartoffel strategy does not work with the role a match gives it. Built with no arguments, the way the factory creates it, it has no game, no heuristic and no search depth. Built with a game, it evaluates positions for whatever player number it held at construction. An interrupted search can also crash `getMove` or keep searching past the depth limit. The player should get its game and role from the match, search to its usual depth, and always return a legal move.

Right now the no-argument constructor only calls `super()`. So `game` and `heuristic` stay null and `searchDepth` stays at its default. The `IGame` constructor builds `MasterHeuristic` from `playerNumber` before any match has assigned a role, so the heuristic probably scores for the wrong side. I'll override `initMatch`: call super, then set `game` and rebuild the heuristic for the assigned `playerNumber`. The no-argument constructor also sets `searchDepth` to 4. I'm keeping the existing constructor's heuristic and only noting that `initMatch` replaces it. That is simpler than making the heuristic lazy.

`getMove` reads `evalTupel.moves[playerNumber]` right after `minmax`. If the top call is interrupted before it stores a choice, that field is null or left over from an earlier turn. I'll clear it first and treat a missing tuple like a null entry, so the existing random-joint-move fallback covers it. In `minmax`, the depth-limit branch catches `InterruptedException`, prints it and then falls through into the code that guesses the mover from a random joint move. I'll return `eval` there instead.

`MobilityHeuristic` divides by the player's own legal move count, and that count is zero on a full board. That still needs a guard. Tests should check that a match-initialised strategy scores for its role, that a factory-built one plays a legal mark, and that interrupting the first or second `getCombinedMoves` call still gives a legal move or stops at the limit.